When digest authentication fails because the server's challenge can't be answered, the client's connection for that request is never released. It stays held until the client stops, so later requests can starve, especially when the connection pool is small. A failed challenge should free its connection for the next request.

In the auth handler's failure path, the buffered body copies are released and the exception is fired down the pipeline. Then it returns without a replay. The transport never sees a response for that request, so it probably keeps the connection reserved until the client stops. The existing test works around this with a comment about stopping the client first so the server doesn't wait on the leftover connection. I plan to close the channel right after firing the exception. With no response coming, the connection can't be reused cleanly anyway, and closing it is a local fix. I still need to check that the pool counts a closed channel as free and doesn't double-release it.

The test should make the leak observable. I'll limit the client to a single connection and follow the failed /bad request with another digest GET. That request must still return 200, which can only happen if the failed request's connection was given back. The old workaround comment goes away.